DeviceInfoSupplier copies `context` into a throwaway local `ctx` before reading the package manager and package name, in both the version-code branch and the API 33+ version-name branch. The alias adds noise and nothing else. The lookups should read `context` directly and behave exactly as they do now.

In branch 1 of the `when`, the supplier assigns `val ctx = context`. It then calls `ctx.packageManager.getPackageInfo(ctx.packageName, PackageManager.GET_SIGNING_CERTIFICATES)` and returns `longVersionCode`. The SDK 33+ path of the else branch does the same with `PackageFlags.flagsForApi33()` and returns `versionName`. `context` is a plain reference that nothing reassigns between those reads, so the alias does no work. I'm dropping it and reading `context` inline. This is the same cleanup I'm doing in OfferUtils, ResultForwarder, RewardTracker, WithdrawRuleProcessor and UnlockRequestHandler, where single-use locals like `tracker`, `state` and `uri` go away.

Behaviour must not change. The flags stay the same, and the comment about the uncaught NameNotFoundException stays next to the call it describes. The ANDROID_ID branch and the pre-33 fallback are left alone. A test should check that keys 1 and the SDK 33+ else path still return the package's longVersionCode and versionName.